The read API server class exposes every request method through an RxJava type called `l` and chains built from operators named `w3`, `M3`, `n2` and `n0`. Nobody reading or calling these methods can tell what they return or what each step does without looking them up, and callers in presenters and dialogs have to use the same cryptic names. The methods should be written against RxJava 3's standard `Observable` API, so that signatures and chains are readable. Behaviour must not change: the same requests, adapters, parameter formatting and scheduling as today.

Each public method in `ReadApiServer` follows one pattern. It wraps the request with `l.w3(request)`, runs it through a per-endpoint adapter and then `formatParams()` via `M3`, calls the matching `mApi` method through `n2`, and applies `applyScheduler()` through `n0`. The two methods that take no request, `getGift` and `getVoice`, start from an empty `JSONObject` and skip the adapter step. The return type everywhere is `l<...>`, imported from `io.reactivex.rxjava3.core`.

The names are unclear, but they line up with standard RxJava 3 operators. `w3` wraps a single value, which fits `just`. `M3` takes a plain `Function` in both positions, which fits `map`. `n2` takes the API method, which itself returns a stream, so it is `flatMap`. `n0` takes a transformer, which makes it `compose`. Some other files appear to use the same mapping: presenters use `n0(bindToLifecycle()).a6(...)` where `a6` is clearly `subscribe`, and one activity uses `u6`, `o4` and `Schedulers.e()` in positions that fit `take`, `observeOn` and `Schedulers.io()`. So I will treat `l` as `Observable` and rewrite every method with the real names.

I considered keeping the calls and only adding comments, or putting a thin wrapper type in front. Both keep two vocabularies alive, and callers outside this class would still see the unclear names. Replacing the import and operator names directly gives identical semantics with no new abstraction. It also lets the caller files switch to `compose`/`subscribe` in the same sweep. Those other files have to change in step, because once the return type is `Observable`, callers that still use `n0`/`a6` on it may fail to compile. This class is one of several, and other server classes probably follow the same pattern and still need a look.

The main edge case is laziness. The comment on `addOrDeleteThumb` says the adapter runs only on subscription, so an exception from `put` reaches the subscriber rather than the caller. That only holds if `just` captures the value eagerly while `map` defers the adapter call until subscription. With `Observable.just(request).map(adapter())`, `addOrDeleteThumbAdapter()` itself is still called at assembly time, but the function it returns runs at subscription. That matches how the current `w3`/`M3` chain already behaves, so the comment stays true. A null request deserves a check too: `just` rejects null eagerly, as `w3` probably already does. I must keep the operator order exactly the same: adapter, then `formatParams()`, then `flatMap`, then `compose(applyScheduler())`. The adapter has to stay ahead of formatting, and the scheduler has to stay last.

Beyond the import, nothing in this file needs to change outside the method bodies and signatures. The adapters, `formatParams()`, `applyScheduler()` and `mApi` stay as they are. The `JSONObject` import is still used by `getGift` and `getVoice`.

A test should pin two things down. First, each method returns an `Observable` that, when subscribed with a stubbed `ReadApi`, calls the expected API method with the adapted and formatted parameters and emits its result. Second, an adapter failure in `addOrDeleteThumb` is delivered through `onError` and is not thrown when the method is called. Running against a trampoline scheduler keeps `applyScheduler()` deterministic in such tests.